The font settings screen names the private method that kicks off a font download downloadFont2, as do several helpers elsewhere. The "2" suffix says nothing about what the method does. I want it renamed to describe its purpose, with no change in behaviour, so callers and future readers can tell what it is for.

Inside SettingFontTypeFragment's adapter, downloadFont2(kbdFont) is called from two places. One is the row click handler, when a non-basic font has no local file (kbdFont.id != -1 and isExistFontFile is false). The other is the download icon's click listener. The method is synchronized. It sets kbdFont.isLoading, marks the font clicked through fontManager.setFontClick, refreshes the list, and starts the download. Its doc comment says only result 0 selects the font. The name hides that it begins an asynchronous download. I'll rename it startFontDownload and keep the synchronized modifier, the signature and the body exactly as they are.

This is the same cleanup going on in other classes, such as getCountryCode2, deleteSelected2 and showProgress2, so I'm following that naming style. The method is private, so the only callers to update are the two in this file, and the compiler will catch any I miss. Nothing observable changes. Existing tests of the click-to-download path should pass unchanged, and a test that pins the basic font (-1) as selectable without a download is still worth having.